Several classes are named after something they don't represent. Code that reads the login screen's active input field, the drag state, the chat labels, the world labels or the condition check on interface widgets has to go through ScreenPos, InterfaceWidget, DisplayHost, TextureLoader, GameScreen, SceneTileHelper, TileScene and UiText. Those names point readers at the wrong place. The classes should carry names that match what they model, and every caller, including the interface screen code, should use the new names. Nothing the player sees or does should change.

The interface screen code holds the friends list world text, the mute option, the membership days text, the chat mode labels, login screen mouse and key handling, and model selection for widgets. In all of these it reaches static state and helpers through classes whose names don't fit. DisplayHost.inputField records which login field has focus: 0 for username, 1 for password. InterfaceWidget.conditionsMet chooses between a widget's animationId and activeAnimationId. TextureLoader holds the private chat label. GameScreen holds the username prompt. Anyone reading the login handling would look for the focus field in a display class and would not find it where they expect.

The cause is the naming of the owning classes, not the logic. I plan to rename these classes, probably so that each one is named after the scene or entity type it actually models. ScreenPos becomes GroundItem, InterfaceWidget becomes SpotAnimation, DisplayHost becomes Projectile, TextureLoader becomes SceneObject, GameScreen becomes SceneTile, SceneTileHelper becomes WallObject, TileScene becomes WallDecoration, and UiText becomes PlainTile. Every reference then follows the new names. The other route the code suggests is to leave the classes alone and move only the odd statics, such as inputField or the label fields, into a login or text holder. That would be a more invasive semantic move, and I have not checked every user of these fields. A straight rename keeps each field's storage and initialisation exactly where it is, so the behaviour cannot drift.

Only the qualifier changes in this file. The comparisons stay as they are. The login hit tests around newUserX and existingUserX with the ±75 and ±20 bounds are untouched. So are the rowY steps of 30 and 15, the frameCount 84/80/85 handling, and the 12 and 20 character limits on username and password. The passed-through byte arguments such as (byte) 126 on conditionsMet are kept verbatim, because I don't know what the callee does with them. SpriteCanvas.disabledFlag still selects the moderator label with colour 16711680, and friend worlds above 5000 still use the other label with the world number minus 5000.

The same rename reaches beyond this file. WidgetCache uses dragArea, dragCycles, viewMode, selectedItemSlot, conditionsMet and useOverrideText. The client class uses loginState, reportError, processEntities, createEntity, setWorld, maxDepth, hitFont and loadingTitleText. MenuActions reads dragArea, dragCycles and flagCounter, and its doc comment mentions TextureLoader.dragArea, so the comment needs updating too. I still need to search the whole project for the old class names, including comments and any reflective or string-based lookups, so nothing is left pointing at a name that no longer exists. If a target name is already taken by an existing class, the rename order will need care.

One edge case is the shift expressions with large constants, such as rootIndex << 1142250352. These must be left exactly as written, since only the low five bits count. Another is that the new names may collide with local variables or fields of the same name in some scope, so each touched file should compile cleanly without shadowing.

For tests, compilation is the main guard. Beyond that, I want a check that login focus still toggles between fields 0 and 1 on codes 84 and 80 and that backspace code 85 trims one character. The inventory drag suppression should still hold: a drag under 5 cycles, or one moving 4 pixels or less, must not move an item. The friends list should keep its world labels and the chat panel its private chat label.